When a mining challenge starts, some players spawn past the edge of the cube instead of on top of it. On a small cube with four players, the fourth lands off the cube and falls. Every player should spawn standing over the cube, however many players join.

In MiningChallengeEvent the spawn x is computed as cubeMin.getX() + 1.5 + (i * 3.0) % cubeSize. The modulo applies only to the step, so the 1.5 offset sits outside it and the result can reach up to cubeSize + 1.5 past cubeMin. On a 5-wide cube, player index 3 gets 1.5 + (9 % 5) = 5.5, which is past the far edge. The fix is to take the whole offset modulo the size, (1.5 + i * 3.0) % cubeSize. That keeps the result in [0, cubeSize) and leaves the first positions unchanged. I also update the comment's size-16 examples: player 5 now wraps to 0.5 and player 6 to 3.5.

A test should put four players on the 5-wide cube (-2..2) used by CONFIG and force-start the event. It should then assert that each player's x lies in [-2, 3). With the fix, the offsets are 1.5, 4.5, 2.5 and 0.5. Dave is the player who would fail under the old formula.